If the seller leaves the post-listing preview with Home, comes back and then publishes, the car's page opens twice. Publishing after coming back should open the car's page exactly once, with its congratulations. The duplicate breaks the flow the seller sees after publishing.

Right now the listingPublished() stream in PostListingActivity is bound with bindUntilEvent(ActivityEvent.DESTROY), so it stays subscribed across onPause. The other streams use the lifecycle binding. This block probably runs on every resume, so after a pause and resume the old subscription is still there next to the new one. Each publish then reaches onPostResponse twice, and the car's page opens twice. The fix is to bind it with bindToLifecycle() like the others. That also lets me drop the ActivityEvent import.

The edge case is a publish that finishes while the activity is paused. I am counting on the subject behind listingPublished() keeping the published event. It should then be delivered on the next resume, after the listing that onPostResponse needs has been set. That still needs a look in the view model before I rely on it. I will rewrite the comment so nobody puts DESTROY back.

The test should use the real Home path. It should pause and stop the top activity, then restart and resume it without recreating it. Then it clicks the primary button and checks that the car page's listing GET happens exactly once.